The home-school messaging screen (the tabbed activity for picking recipients) refers to its layouts, views, strings, drawables and animations by bare integer resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen then inflates the wrong layout, misses its click targets or shows the wrong title, all without a compile error. The screen should refer to every resource by name, so that resource changes are caught at build time and the code says what it uses. Behaviour should stay exactly as it is today.

Right now `HomeSchoolInfo` calls `setContentView(2130903179)` and `inflate(2130903195, null)`, looks up views with `findViewById(2131100175)` and similar, and switches in `onClick` on literals such as `2131099718` and `2131099764`. It also passes `2130968588, 2130968586` and `2130968584, 2130968585` to `overridePendingTransition`, loads the title through `getString(2131427397)` / `getString(2131427398)`, and fetches the tab drawables with `getDrawable(2130838142..2130838144)`. Each literal matches whatever aapt happened to assign the last time R was generated. Nothing ties it to a resource name, so a change in the resource set can quietly point it at something else.

The fix is to import `com.ralvotec.R` and write the symbolic constant in place of each literal. I need to resolve every number against the current generated R and confirm the mapping:
- 2130903179 is `R.layout.sendmsg_select` and 2130903195 is `R.layout.tab_indicator`.
- 2131100175 is `R.id.tv_tab`, 2131099718 is `R.id.btn_back`, 2131099769 is `R.id.titlePanel` and 2131099764 is `R.id.btn_select_ok`.
- 2131100140 is `R.id.btn_homeschool_guide`, 2131100139 is `R.id.homeschool_guide` and 2131100138 is `R.id.titleType`.
- The two strings are `title_text_homeschool` and `title_text_office`.
- The drawables are `tab_bg_1` through `tab_bg_3`.
- The animations are `push_right_out`, `push_right_in`, `push_left_in` and `push_left_out`.

I keep the argument order exactly as it stands. For example, the back transition stays (`push_right_out`, `push_right_in`) even though the naming looks reversed, because this work is about naming, not behaviour.

I could pull the numbers into local named constants in this class. That would still hard-code the values and carry the same fragility, so it gains nothing. Looking names up at runtime with `getIdentifier` would work, but it is slower, loses compile-time checking, and can't be used in `switch` labels. Using R directly is the normal approach, and it makes a renamed or deleted resource a build failure.

One constraint is the `switch (view.getId())` in `onClick`. Case labels must be compile-time constants. That holds for R fields in an application module, where they are `static final`. If this code ever moved into a library module, those cases would have to become if/else chains. For now the switch stays as is. The same ID, 2131099718, appears as `btn_back` in other activities, which supports the mapping. `ChatRoom` uses a different ID for its back button, `R.id.btn_left`, so I must not assume every back button resolves to the same constant.

This file isn't alone. `HomeNoticeActivity`, `ProfileParent`, `ChatRoom`, `SchoolNoticeListActivity` and probably other activities use the same pattern, and they need the same treatment with the same `R` import. Otherwise the fragility just moves elsewhere. Sharing one mapping across them keeps the animation and title choices consistent. I should also search the project for any remaining ten-digit literals starting with 2130 or 2131.

Verification starts with a clean build, since any wrong name now fails to compile. Then I run the screen:
- the correct layout appears, with tab indicators showing their tag text and the current tab's label in white;
- the title reads homeschool or office depending on `hasAnyRole()`;
- back, the title panel, the OK button and the guide overlay's dismiss button each respond as before;
- slide transitions go in the same directions as before;
- the guide appears only on the first visit.

A small instrumentation test that starts the activity and checks for `R.id.tv_tab` and `R.id.titleType` would catch future regressions.